When the calendar adapter gets a new list of days, binding can crash. Each day's state is looked up by uuid in maps built only from the first list, so uuids that are new in the refreshed list are missing. The refreshed calendar should bind without crashing and show the new list's check and room states.

Right now `check_state` and `room_state` are filled once in the constructor from the initial list, keyed by uuid. `setData` only swaps `this.list` and calls `notifyDataSetChanged`. Binding looks values up in these maps and calls `equals` on them, so any day in a refreshed list whose uuid was not in the first list gives a null and throws. States for uuids that carry over also stay stale. The comment on the maps even documents this limit. I will rebuild both maps inside `setData` from the new list: clear them, then put each bean's `getUuid` with `getCheckstate` and `getRoomState`.

I clear the maps rather than merge into them, so entries from the old list do not linger. I guard for a null list, and then the maps are left as they were. I also need to rewrite the comment on the maps. One thing still needs a look: if a bean's `getCheckstate` or `getRoomState` can return null, binding would still throw. A test should call `setData` with fresh uuids, bind every position, and check that nothing throws and the updated states show.